In RouteFormatter, several methods still use one- or two-letter local and parameter names: `r`, `u`, `v`, `t` in the journey-time calculation, `t` in `getTripOffset`, and `j` and `ll` in the code that gathers the next few plans. These names make it hard to see that a value is a route, a from/to stop, a trip record, or a segment count. The file is easier to review and maintain when names say what they hold. Behaviour must stay exactly the same, and every public method signature must keep its types and order.

The time-summing block in RouteFormatter loops over the segments of `journey.route` under the name `r`. For a segment whose mode is not 3, it adds `rideTimes[i] - firstTimes[i]`. For a mode 3 segment, it takes stop `i` as `u` and stop `i + 1` as `v`, looks up a `RouteRecord` as `t` through `journey.tripIndices[i]`, and passes those to `getTripStops` and `getTripTime`. The comments explain the meaning, but the reader has to hold in mind that `u` and `v` are the segment's endpoints and `t` is the trip. `getTripOffset` also names its `RouteRecord` parameter `t`. The plan-collection loop calls the current plan `j`, even though `j` is the inner loop index in the block above, and it calls the segment count `ll`, which is easy to misread.

The fix is plain renaming, nothing more. `r` becomes `route`, `u` and `v` become `from` and `to`, and `t` becomes `trip`. The `getTripOffset` parameter becomes `trip`, which matches how `getTripTime` already names its `RouteRecord` argument. `j` becomes `plan` and `ll` becomes `segmentCount`. I could restructure the loops or pull the mode 3 branch into its own helper, but that would mix a behavioural risk into what should be a mechanical change. Keeping the structure as it is also keeps review trivial.

I need to check for shadowing and collisions. In the mode 3 branch there is already a local `stops`, which is the result of `getTripStops`. The route's list is reached through the field `route.stops`, so renaming `r` to `route` makes the field access read well and clashes with nothing. Inside the loop, `route` is a local that refers to `journey.route` and does not hide any field I depend on. `from` and `to` are not Java keywords, so they are legal identifiers. In the plan loop, `plan` has to be renamed everywhere it appears: the `plans.add` call, the `buildItinerary` argument `1 + plan.firstTimes[0]`, and the `while` condition `plan != null`. Missing one would either fail to compile or, worse, refer to a leftover variable. After the rename, `result.route` is still the route passed to `buildItinerary`.

A parameter rename in `getTripOffset` does not change the signature Java callers see, because types and order stay the same. No callers need updating. The rest of the method body still needs a check for any leftover reference to `t`, beyond the `startTime` and `offsetsIndex` reads I am changing. The comment example about start 100 with deltas 5,7 stays accurate.

The edge cases behave exactly as before. The `tti` null-or-empty branch is untouched. The loop bound on the segment count, the `i + 1` stop lookup, and the cap of three plans in the do/while are unchanged, and so is the array sized to `segmentCount`.

Tests should pin down behaviour that must not move. The total journey time should match for a route mixing mode 3 and other segments. `getTripOffset` should still give 112 for start 100, deltas 5 and 7, and index 2. The plan collection should still return at most three plans, stop early when `buildItinerary` returns null, and produce one departures entry per segment.